The fullscreen show listener only works when a dialog is one of the app's own dialog classes. Dialogs built elsewhere, such as the main screen's plain AppCompat dialogs or a standard bottom sheet dialog, would fail when shown, because the listener assumes that class. On Android 11 and later, every dialog this listener handles, bottom sheets included, should hide the system bars and let them come back briefly with a swipe. Bottom sheets should still open fully expanded, skip the collapsed state, and keep their drag setting for each mode. This keeps fullscreen dialogs consistent across the app.

FullscreenShowListener is an OnShowListener that branches on a mode: 0, 1, 2 and a default. Each branch takes the DialogInterface it receives, casts it to AppDialog and reads its Window. Below SDK 30 it sets the decor view's system UI visibility to 5894. On 30 and above it gets the WindowInsetsController, hides WindowInsets.Type.systemBars(), and hands the controller to SystemBarsHelper.configureBehavior. Branches 1 and 2 also find the bottom sheet view, clear its background, get its BottomSheetBehavior, set state 3, and write to behavior.draggable and behavior.skipCollapsed directly: false and true in branch 1, true and true in branch 2.

The problem is the cast. MainActivity now builds its dialogs as AppCompatDialog, and DialogDismissClickListener and ClaimPromoClickListener now take a plain android.app.Dialog. The listener only needs getWindow(), which Dialog already provides. Casting to AppDialog adds nothing and would throw as soon as a dialog of another class is shown with this listener. So every branch should cast to Dialog. That accepts AppCompatDialog, BottomSheetDialog and any other subclass. I keep the dialogInterface.getClass() null check in place.

For system bar behavior, I don't want to leave the result to a helper. MainActivity no longer imports SystemBarsHelper. The result I want is fixed: bars stay hidden and come back briefly on swipe. So I call setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) on the controller in each of the four branches. I could move this into a new shared helper instead. But that is a single platform call, guarded by the same SDK 30 check and controller null check that already exist. A wrapper would hide which behavior is chosen. I still need to search for other callers of SystemBarsHelper before deciding whether it can go. I also need to confirm that what it did matches the swipe behavior, so that nothing else changes quietly.

For the bottom sheet, writing the draggable and skipCollapsed fields directly relies on them being reachable fields. The public API on BottomSheetBehavior is setDraggable and setSkipCollapsed. The setters may also update internal state that a plain field write skips, so I switch to them with the same values per branch. setState(3), the transparent background and the sheet lookup stay as they are. Because the cast is now to Dialog, the sheet lookup has to keep working with whatever bottom sheet dialog is passed in. If a caller gives a non-sheet dialog to mode 1 or 2, the lookup's existing null handling is what protects it, so that is worth a quick check.

Some cases stay as they are. Below SDK 30 the legacy 5894 flags path is untouched. A null window or null insets controller still skips the work quietly. The reads of MainActivity.isActive and SettingsActivity.currentMode in each branch are not part of this change. The only new import is android.app.Dialog. Other call sites that build these dialogs, and anything else that constructs AppDialog or ThemedDialog for this listener, probably need to move to Dialog or AppCompat types too. I still need to look at those.

A test should show a plain AppCompatDialog with mode 0 and the default mode, and a BottomSheetDialog with modes 1 and 2, on SDK 30 or later. In each case showing must not throw. The insets controller should report BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE with the system bars hidden. The bottom sheet behavior should read STATE_EXPANDED and isSkipCollapsed true, with isDraggable false in mode 1 and true in mode 2. A run below SDK 30 should confirm the decor view gets 5894.